The toast coroutine classes, PreferenceErrorToastCoroutine among them, are typed against opaque short names. The superclass is H2.j_2 and the interface is O2.e_2. The continuation type is F2.d_2, the scope is Y2.C_2, unit is B2.n_2.a, and the suspended marker is G2.a_2. Nobody reading or maintaining these classes can tell what they are without tracing each name back. The classes should refer to the real Kotlin coroutine and standard-library types by their readable names, so their role as coroutine blocks is plain and the code is easier to check and to keep consistent. Behaviour should not change.

Today PreferenceErrorToastCoroutine extends H2.j_2 and implements O2.e_2, takes an F2.d_2 continuation, casts its arguments in invoke to Y2.C_2 and F2.d_2, and returns B2.n_2.a. From how the class behaves I can map these names. It calls super(2, continuation), overrides create and invokeSuspend, and invoke runs the body directly and returns unit. So the superclass is SuspendLambda, the interface is Function2, the continuation is kotlin.coroutines.Continuation, and the receiver is kotlinx.coroutines.CoroutineScope. B2.n_2.a is Unit.INSTANCE, and G2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. I am writing fully qualified names rather than adding imports. That keeps the edit confined to the type references and leaves the existing import block alone.

The same short names appear in sibling classes: ShowSyncToastCoroutine, LocalSongToastAction and ModeSwitchToastCoroutine. Those need the identical substitution so the set stays consistent. LocalSongToastAction also has two more names to map. N.U_2 for the downloading flag becomes androidx.compose.runtime.MutableState, and X2.i_2 for SongUtils.pattern becomes kotlin.text.Regex. SongUtils.pattern itself is declared elsewhere, and its declared type needs a look so the two agree. Other users of these short names probably exist in files I am not touching here, and they should be checked too. I am leaving p3.l.y(obj) as it is, because I cannot say with confidence what it resolves to. The unused coroutineSuspended local stays as well, just retyped.

Nothing in the logic moves. invokeSuspend still shows result.getMessage() in a short toast and returns unit. invoke still creates a fresh instance and calls invokeSuspend synchronously, which is only correct because the body never suspends. The requirement that result is non-null and the launching thread has a Looper is unchanged. A test should confirm that each class still compiles against the real SuspendLambda and Function2 types. It should also check that invoke returns Unit.INSTANCE and that exactly one short toast appears with the expected text. For LocalSongToastAction, the downloading state should end up false.